Rotating the main screen while any of our dialogs is open crashes the app. The system tries to rebuild each open dialog on its own, and our dialogs cannot be rebuilt that way. After a rotation they should simply close. Two smaller problems belong with this. The no-internet dialog's "back online" callback has to run on the main thread, because callers touch views from it. Starting the rate-us flow twice within its ten-second window should restart a single countdown, so the reward is paid once and only after the full wait. Each of these needs a test.

Every dialog takes its callbacks through its constructor: an OK lambda, a success handler, or the `RateReward` for `RateusDialog`. Some of them have no no-argument constructor at all. On a configuration change the fragment manager re-creates each saved fragment through that no-argument constructor, and that fails. Even where such a constructor existed, the lambdas would refer to the destroyed activity. A rebuilt dialog can never do its job, so it is correct to close it rather than bring it back half-working.

I considered two other routes. One is to keep callbacks in a retained place such as a ViewModel, and the other is to stop the dialogs from being saved at all. Both mean reworking how every caller of `DialogsManager` passes its actions. The saved fragments would also still have to be instantiable. So each dialog gets a constructor meant only for the system, which marks the instance as rebuilt, and the shared base dialog dismisses any instance marked that way. For `RateusDialog` this constructor passes a null rate manager, so nothing on the rebuilt path may touch it before the dismiss. The same care applies to `LoginDialog` and `SignupDialog`, which get a do-nothing success handler. I still need to look at each remaining dialog class to make sure all of them get the same treatment.

The test helper changes so that it returns the `ActivityController` while keeping the same preference setup, and `start()` now builds on it. The rotation test needs that controller to call `recreate()`. It turns connectivity off first so the no-internet dialog stays up. Then it opens every dialog that `DialogsManager` offers: message, confirm dialog, confirm, rate, no-internet, login, register and welcome. It asserts that eight distinct `BaseDialog` classes are showing, which proves that every kind really was on screen. It restores the network before `recreate()`, so that a live connectivity watch on the new screen cannot legitimately open a fresh no-internet dialog and spoil the check. The final assertion is that no `BaseDialog` remains afterwards.

For the no-internet callback, the connectivity watch probably detects the return of the network off the main thread and currently calls the caller's lambda right there. The callback should be posted to the main looper. The test calls `showNoInternetDialog` directly and records whether `Looper.myLooper()` is the main looper at call time. It uses the existing `waitFor`, because the callback arrives asynchronously, and expects exactly one `true`.

For rate-us, a second tap and OK inside the ten seconds should reset the countdown, not start a second one that could pay twice. The test repeats the open-and-confirm step twice. It checks that coming back early still leaves the balance unchanged at 5, and that after the wait it is 10, one reward only. The wait changes from a bare `Thread.sleep` to steps that each advance the main looper and also sleep in real time. The countdown probably posts to the main looper now, yet still compares against the wall clock, so the test has to move both forward. The final check that the rate-us button is gone stays as it was.

Other flows suffer from the same rebuild, and their tests move alongside. A notification bonus must not be paid again when a rotation replays the intent extra. Sheet timers must stop when their sheet closes. A rewarded video must request the next one after it is watched. I'll keep this file's changes to the dialog, callback and countdown behaviour.